The social login collector stores the access and refresh tokens through preference members and method names that no longer match how the app's preferences are now laid out on AuthViewModel, or how onboarding sign-up stores tokens. Both login branches in this collector should store tokens the same way as the rest of the app, so that routing after login still finds the user signed in.

Today both login branches in SocialLoginCollector take `auth` from the reply and return early if it is null. They then call `saveToken` on `prefsCompat.preferenceAccessor` and `refresh` on `prefsCompat.refreshTokenBridge`, and only after that launch `RouteAfterMeLambda` in `viewModelScope`. AuthViewModel's constructor is swapping the types of `prefs` and `prefsCompat`, and RouteAfterMeLambda is moving from `prefs.sharedPreferences` to `prefs.prefs`. The new onboarding collector stores tokens by calling `write` on `accessToken` and `refreshToken`. So the old member names here probably no longer line up. I will read `prefsCompat.accessToken` and `prefsCompat.refreshToken` and call `write` on each. This is the same pattern onboarding uses, and it is better than keeping a separate adapter path just for this collector.

The null-auth early return stays as it is. So does the ordering the comment depends on: both tokens are written before RouteAfterMeLambda calls getMe. The casts to PreferenceAccessor and RefreshTokenBridge stay, and I still need to confirm they hold for the new `prefsCompat` type. Any other callers of the old members need a look as well. A test should pin down three things. On a successful reply, each branch writes both tokens. Those writes happen before routing starts. A reply without auth writes nothing and does not route.